The chat user model class is called `User2` in `com.cmcm.msg.model`. That name says nothing about what the class represents. It is used across the live-room UI: the top avatar strip, its adapter, and the join and interaction controllers. The model should go by a descriptive name, so that code handling room members reads clearly and is easier to maintain.

`LiveTopView` passes room members through to `HorizontalListviewAdapter`. Its `setData`, `getLiveUser`, `getUserAt`, `addUser` and `removeUser` all take or return `User2`. The adapter's item list, `selectedItem`, duplicate check and removal loops use the same type. So do `JoinRoomController` (`hostMember`, `onRoomChanged`, `findUserById`) and `InteractionController` (`anchorUser`, `showUserInfo`). Only the type name is the problem; behaviour is fine. I'm renaming the model class to `ChatUser` rather than adding a wrapper or alias, because a second name for the same thing would only add confusion. A pure rename means no logic moves. `addUser` and `removeUser` still do nothing before `startLive`. `setData` still throws when the adapter is null. Matching still goes by cmuid.

Every import and signature that refers to the old name has to follow, including the `MsgListener.onRoomChanged` callback. The dialog factory and the message classes probably need the same change too, and I'll search the project for leftover `User2` references. Compilation is the main check. The adapter's add, remove and reselection behaviour should stay unchanged with the new type.